In the commission screen, and in the other list screens built the same way, the private helper methods have names that say nothing true about what they do. One called isFastClick wires up pull-to-refresh and starts the first load. Another called resetConfiguration rebuilds the adapter and empty view. These misleading names make the paging and refresh flow hard to follow and easy to break. The helpers should carry names that describe their work, with behaviour left unchanged.

In MyCommissionActivity, initEvents creates the IncomePresenter, binds clicks, and then calls isFastClick. Despite its name, that method does not check for fast clicks. It sets the refresh listener, installs the WrapContentLinearLayoutManager, and calls loadData. resetConfiguration builds a fresh adapter for the current type, and its doc comment says so. It runs from the branches where neither the refresh flag nor the load-more flag is set, that is, on a first load or a type switch. Both names mislead, and the same two names are reused in sibling activities, sometimes with the meanings reversed. That makes the code hard to reason about.

I will rename by what each method does: setupRefresh for the listener-and-first-load step, and setupAdapter for the adapter rebuild. The same names go into the other activities so they read consistently. InformationActivity is the exception: its helper only sends a request, so it gets requestInformation instead. All call sites must follow, including comments that name the old methods. Both methods are private, so nothing outside each class should break, though I should still grep for any leftover reference. This is a pure rename, so no logic changes. A test would only need to confirm that the first load still builds the adapter, and that refresh and load-more still reach the same branches.